The shared application class exposes its singleton accessor, its app-exit routine and its privacy-consent recorder under single-letter names. Callers such as the launcher's consent dialog and toast helpers can't be read or safely changed. These should have descriptive names that say what each does.

VTBApplication offers a static accessor b() that returns the singleton instance. a() finishes every tracked activity, working from a copy of the activities list. e() writes privacy_agreed = true into the "vtb_common" shared preferences. The Javadoc already describes the behaviour, but the call sites show only VTBApplication.b().a() or .e(). The launcher dialog has to carry a comment that explains what those calls mean. I'll rename them to getInstance(), exitApp() and setPrivacyAgreed(). The bodies stay exactly as they are. A pure rename means no behaviour can drift.

This is a public API rename, so every caller has to move in the same change. That includes ToastUtil, the launcher's agree and disagree handlers, and probably more code that uses VTBApplication.b(). I need to search the project for each old name. I can't keep deprecated aliases, because a() and e() are too generic to grep for confidently later. Compiling the whole project is the real check. A small test could confirm that setPrivacyAgreed() still writes the same preference key and file.